The banner listener that puts a filled ad into the home screen's ad container uses short, unclear type and method names instead of the AdColony SDK's public listener and view classes. It should use the SDK's documented API so the ad code is readable and easier to maintain.

Right now AdsListener extends a class named f and overrides a method a(d view). When a banner fills, it stores the view in activity.adView and adds it to activity.adContainer. That behaviour is right; only the names are unclear. I want it to extend AdColonyAdViewListener and override onRequestFilled(AdColonyAdView). Keeping @Override makes the compiler confirm that the callback really matches the SDK's fill method, which the one-letter name gives me no way to judge.

This cannot be done in this class alone. HomeActivity declares adView, adsListener and adLoader with the same unclear types, so those fields have to switch to AdColonyAdView, AdColonyAdViewListener and AdColonyAdOptions. Otherwise the assignment in onRequestFilled will not compile. The configure and banner request calls in HomeActivity should move to the named AdColony calls. The interstitial listener and the InterstitialAd helper need the same treatment. A test should check that a filled banner request sets activity.adView and places that view in adContainer.